When a header view or content view is passed in ready-made instead of being inflated from a layout resource, the helper never finds the profile picture, dummy image, list, fake name text or dialog layout inside it. The action bar setup and picture/dummy handling then silently work on nothing. Supplied views should be searched for these children just like inflated ones.

Right now the lookups for mList, mTvFakeName and mLlDialog run only inside the branch that inflates mContentLayoutResId. Likewise, mCivPp and mIvDummy are looked up only when mViewHeader is null and gets inflated from mHeaderLayoutResId. The existing comment even admits that a header given through headerView leaves those fields null for initActionBar, hidePPDummy and the picture methods. The cause is just where the findViewById calls sit. Once either view exists before this point, its children are never resolved, and the fields stay null.

The simplest fix is to move each group of lookups out of its null-check, so it runs after the view is guaranteed to exist, whether it was inflated or supplied. I also rewrite the comment to say the supplied header is searched too. A supplied view might not contain these ids, in which case findViewById returns null, the same as an inflated layout missing them would. The later code that wraps the list probably already handles mList being null, but that still needs a look. A test should pass in a custom header that contains civ_pp and view_dummy, and check that mCivPp and mIvDummy are non-null. It should do the same for a supplied content view containing android.R.id.list.